The USB scale link misbehaves. escrever sends the entire buffer no matter what length the caller passes, so stale trailing bytes reach the scale. The read loop can also run past the end of its output array when a reply is long or noisy. Both should respect the sizes given.

Today escrever calls bulkTransfer with wbuffer.length and compares the count written against len only afterwards. Callers that reuse a larger buffer and pass a shorter len get extra garbage sent to the scale. They also get -44 even when the transfer itself succeeded, because the count written is the full buffer length. The javadoc even documents this quirk. The fix is to pass len as the transfer length, keep the same len == totalWrite check and -44 result, and update the comment to match. I'm not adding a copy of the first len bytes, because bulkTransfer already takes a length.

In the read loop, once bStart is set, every byte that isn't invalid goes into outFinal[totalBytes] without any bounds check. A reply longer than outFinal throws ArrayIndexOutOfBoundsException. I'll put the store behind totalBytes < outFinal.length, which means extra bytes are dropped silently. Those dropped bytes also won't refresh startTime, which is probably fine for ending on timeout. A test with a shadowed connection should check that only len bytes are recorded as sent, and that an oversized reply doesn't throw.